The class that holds a controller found during scanning is named ControllerInfo3. The name does not say what it represents, and it is easy to confuse with ControllerInfo. It should get a descriptive name that reflects a scanned controller, so the pairing code reads clearly.

PairingActivity keeps the chosen device in a public field, pairedDevice, typed as ControllerInfo3. That class stores a scanned controller's name, address, report count and RSSI sum. ControllerFoundTask builds one per scan result and merges repeated sightings of the same address. ControllerRemovedTask chooses the entry with the highest averageRssi. The "3" suffix tells a reader nothing, and ControllerInfo sits three lines below it in the imports. I'm renaming the class to ScannedController because that states its role.

This is purely a rename. Fields, constructor arguments and behaviour stay as they are. Besides this file, I need to update the import and the pairedDevice field type here, the class file itself, the loop and casts in ControllerRemovedTask, and the construction and cast in ControllerFoundTask. Any other users of the old name still need a search. Since the old class name will no longer exist, a missed spot would probably fail at compile time, not at runtime. No behavioural test is needed; the check is that it compiles.